The immersion-bar setup in the flash screen, along with the shake calculator screen and the my-calculator fragment, sets the status and navigation bar colours to a bare 0. It works, but readers can't tell that transparency is meant. The intent should read clearly and consistently everywhere.

In FlashActivity, the ImmersionBar setup enables dark status-bar font, takes barParams, and writes 0 into statusBarColor and navigationBarColor. Then it chains navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). A comment above says both bars should be transparent. An int colour of 0 is fully transparent ARGB, so the code is correct but only readable through that comment. Android's own constant for the same value is Color.TRANSPARENT.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. The value stays 0, so behaviour does not change. The same pattern exists in ShakeCalculatorActivity (Java) and MyCalculatorFragment, so I'll update those too and keep the screens consistent. Because the value doesn't change, there's nothing new for a test to pin down. A quick visual check of the bars on each screen is enough.